FeedScreenTest drives RssService by hand. It builds the IntentService itself and uses reflection on the private mServiceLooper field to wait for onHandleIntent. Other tests already have a shared helper that does this. The feed test should run its started intent through that same shared path, so the reflection on IntentService internals lives in one place.

Today the feed test takes the intent the activity started and swaps its URL for the mock server's. It then builds RssService with Robolectric.buildService, creates it and calls startCommand(0, 1). Next it reflects into IntentService's private mServiceLooper and idles that looper so onHandleIntent finishes. ServiceHost already does the same work inside its runStartedServices loop: it resolves the service class from the intent's component, starts the command with an increasing startId, and idles the service looper when the service is an IntentService. The feed test can't call that loop, because the loop pulls intents from the shadow application, and the test has edited its intent first.

So I'll lift the loop body into a single-intent run(Intent) method on ServiceHost, and have the loop call it. The test then calls new ServiceHost().run(started). That lets me drop the IntentService and Field imports here. One difference: the startId now comes from ServiceHost's counter rather than a fixed 1, which probably doesn't matter to RssService. The test should still show that the feed fetch against the server completes after run returns.